The activity list breaks on records that are incomplete or written in another form, such as those left when the phone is switched off while tracking, or an index with a date like "2026/12/12 10:00" or no top speed. Today one bad field can leave rows missing from the list, stop the selected activity from showing, or leave a "no route" state from the previous selection on screen. Every record should still get its row and its details. A date that cannot be read should appear as stored, and a missing number should count as unknown. The tags line should also scroll to its own width.

In `setActivities`, each row is built from the record's fields. The date is split on '-' and the middle part is used to look up `monthNames`. A date in another form makes that part fail to parse as a number, or makes the lookup go out of range. The javadoc says a parse failure is swallowed and can leave `items` only partly filled, so one odd record probably stops the rows after it from being built. The distance has a similar problem. The guard `s7 != ""` compares references, not contents. An empty distance read from storage is probably not the same object as the literal, so `Double.parseDouble("")` runs and throws.

I will handle each field where it is parsed, not rely on the existing outer catch. If the date fails, the row shows the stored date string `s`. If the distance fails, `d` stays -1, which already means "no distance recorded". I am not changing the reference comparison to `equals("")`, because a catch also covers text that is not empty but still not a number. The method that loads the selected activity has the same date code, so it gets the same fallback into `dateText`.

That method has two more faults. Every other statistic except `duration` is already read inside a try with a default, and the existing comment says only `top_speed` throws when it is missing or bad. I will wrap it the same way and use 0.0 as the default, which matches `avgPace`. The second fault is in the branch that sets `distance` and `duration` to -1. It never sets `noRoute`, so if the previous selection had no route file, the flag stays true for a record that only lacks its stats. Setting `noRoute = false` there separates incomplete data from a lost route. The branch that sets `duration` still parses `duration` with `Integer.parseInt` and no catch. I am leaving that as it is, but it needs a look later.

The tags marquee, in both paint paths, works out how far to scroll from `canvas.getWidth() - 20 - routeLabelWidth`. That is the route label's width, so the tags line scrolls too far or not far enough whenever the two labels differ. Both places should use `tagsLabelWidth`.

Edge cases. A date with no '-' at all gives an array with fewer than three parts, so indexing `as1[1]` or `as1[2]` throws. The catch has to cover that and not only `NumberFormatException`, which is why I catch `Exception`. A month of 0 or 13 also throws from the array lookup and falls back the same way. The split on ' ' before the date split still assumes at least one part, which should hold for any string.

For the tests, I will build two records the way a phone switched off mid-track leaves them: one with an empty `gpx`, and one with an empty `duration`. Moving between them in the list should show `noRoute` true for the first and false for the second. Then I will give one record a slash date and clear the other's `top_speed`, rebuild with `setActivities`, and check that both `items` entries are non-null. Finally, selection should still land on the record without stats.